The certification screen never shows the user's certificate state. The request for it is sent, but its answer is thrown away, so the screen stays empty. The screen should display the certificate state that the server returns for the company.

Right now getCertificateState in CertificationPresenter sends the request for companyName, but handleSuccess has an empty body. The doc comment says this plainly: the result and any failure are ignored, and the base failure handling is not called. So whatever MyCertification the server returns never reaches the screen. The fix is to pass the result to the presenter's context through onDataLoaded. That is the screen's existing entry point for loaded data, and it keeps the presenter as a thin forwarder with no state of its own.

The edge case is a successful response whose result is null. I only call onDataLoaded when getResult() is non-null, so the screen never has to deal with null. Failure handling stays as it is. I'll update the doc comment to say where the result goes. A test should check that a non-null result reaches onDataLoaded and that a null result does not trigger it.